Several variable names across the app no longer say what they hold, which makes the code harder to read and review. In the 4x1 vehicle widget configuration screen, the `CarsHelper` instance is called `carModel`, as if it were a car. Rename such misleading names so they match their contents. Behaviour must stay exactly the same.

In `AutoVehicleWidget4x1ConfigureActivity`, the lateinit field typed `CarsHelper` is named `carModel`. It is built after the widget id check from `App.getContext()` and `App.getDbInstance()` and passed to `initUi`. The click path also uses it to look up a car with `getCarFromPlate` when no car was picked from the list. The name suggests a car object rather than a helper that queries the database. It also reads awkwardly right next to the local `car` variable. Other classes are being cleaned up the same way, for example single-letter `p` becoming `expense` or `car`, and `exportCsv` becoming `exportPdf` where it actually holds a PDF exporter.

I rename the field to `carsHelper`, after its type, and update its four uses: the declaration, the assignment, the `initUi` argument, and the `getCarFromPlate` call. The `initUi(carDbHelper)` parameter name already describes its contents, so I leave it alone. The field is private, so the rename probably affects nothing outside this class. The lateinit ordering stays as it is, initialized only after the early return. A test can only confirm that the widget configuration still resolves a typed plate to a car. Compiling cleanly is the main check.